The register, login, forgot-password and agreement requests each hard-code their endpoint paths as string literals, such as "user/register" and "config/getAgreement". This makes the same path repeated across presenters and activities. When an endpoint changes, every copy must be found and edited by hand. I want each endpoint path defined once and referenced by name everywhere.

Right now RegisterPresenter builds its requests with LoginRequestApi.getUrl("user/register") and LoginRequestApi.getUrl("config/getAgreement"). The agreement literal also appears in RegisterActivity, in LoginActivity and, through RequestApi, in TreatyPresenter. LoginPresenter and ForgetPresenter carry their own literals too. Nothing ties these copies together, so a typo or a renamed backend route silently breaks one screen and not the others. I'll move each path into a named constant on the request-API class and have every call site pass that constant to getUrl. LoginRequestApi exposes URL_REGISTER, URL_AGREEMENT_REGISTER, and the login, forget and social names. TreatyPresenter reads BaseRequestApi.URL_AGREEMENT_REGISTER directly, which probably means LoginRequestApi inherits the constants from BaseRequestApi. That needs checking.

The change only renames call sites. Each constant must hold exactly the literal it replaces, or requests start going to different routes. The agreement calls also differ in their parameters: RegisterPresenter sends category_id, while the activities and TreatyPresenter send configName. Those parameters stay untouched. A test should check that each constant's value equals the former string, and that getUrl produces the same full URL as before.